LegendGuideWidgetA, the no-image guide-word floor, still depends on the old binding contract and on the old locations of the density and string helpers. Those are being retired across the app in favour of the shared binding interface and the consolidated utility package. The widget needs to compile against the current APIs so the migration can be finished consistently, with no change to how guide words behave.

The widget currently implements BindableView from com.dangdang.business.vh.common.base. It imports DensityUtils from com.dangdang.core.ui.density and StringUtils from com.dangdang.core.util. The same migration is happening in the sibling views: LegendGuideWidgetB, LegendCategoryTagsView, LegendBannerView, ProductGridViewHolder and NoneCollectRecBinder. They all move to Bindable in the same package, and four of them take StringUtils, two also DensityUtils, from com.dangdang.utils. This class should follow the same pattern rather than keep a local alias or adapter. That way the old types can probably be removed once every caller has moved.

My plan is to change the interface in the class declaration and point the two utility imports at com.dangdang.utils. The ListUtils import from the autoscroll package stays where it is. I still need to confirm that Bindable declares the same method signature this class already overrides. I also need to check that the relocated DensityUtils and StringUtils keep the method names and parameter types this widget calls. A compile of the module is the main check. A quick look at the guide-word floor should then confirm that selection toggling and re-search work exactly as before.